In the hotel filter callbacks, each filter entry built from the service result sits in a local called "items", and the hotel-detail callback uses plural names for single objects. This misleads readers. The names should say what each value is, with no change in behaviour.

When the star-filter callback gets a successful response (completed, non-null, Code "0", non-empty Result), it makes one HashMap for each Jiudian_Shaixuan_Level_ResultSM. Each map holds "Name" and "maxStarRating", which is the Id as text, and is appended to activity.filterItems. The local is named "items", but it is one row of the list, not a collection. I plan to rename it to "row" and change nothing else. The keys, the string conversion, setSelected(GlobalState.adultCount) and notifyDataSetChanged all stay the same. The list is still not cleared before appending. I am leaving that alone, because this is a naming-only change.

The sibling callbacks for level, landmark and price use the same "items" pattern. The hotel-detail callback has "hotels", "locations" and "ratePlans" for single elements. I am renaming all of these together so the code stays consistent. No test should change. Existing behaviour tests, if any, should still show the same map keys and values in the same order, and the code should still compile.